The public member-injection helper in the WordReviewComponent implementation is named injectFragment3. That numeric suffix says nothing about what it does or what type it handles. It should get a descriptive name, in line with how the other components' helpers are being renamed, so the injection code reads clearly.

Today DaggerWordReviewComponent has a public final method, injectFragment3, marked @CanIgnoreReturnValue. It sets mPresenter through BaseFragment_MembersInjector and sets the presenter through FragmentPresenterBinder, pulling both from the cached presenterProvider, and then returns the instance. The interface override, injectFragment, only forwards to it. The "3" suffix is unclear and gives no clue about the target. I'll rename the helper to injectWordReviewFragment and update the one call inside injectFragment. The body and the shared-presenter behaviour stay the same.

The naming the other components are adopting suggests reusing injectFragment here, like TabMineComponentImpl does. In this class that would be a problem. The override injectFragment(WordReviewFragment) already has that signature and returns void, so a second method of the same name and parameter type would clash, because the return type alone can't tell overloads apart. Naming the helper after its type avoids the clash. The method is public, so other callers of injectFragment3 may exist and still need a look. A test should check that injecting a WordReviewFragment leaves the same presenter instance on both mPresenter and the binder, and that the helper returns the instance it was given.